When the server sends back a body for an avatar upload that is not valid JSON, or does not fit the expected result shape, the app crashes on parsing. A malformed reply should be treated the same as having no usable result, so the app stays up.

Right now handleAvatarUploadResponse in MyUserInfoAvatarResponseListener calls new Gson().fromJson on any non-null response string and feeds the result to the existing null check. Gson throws on malformed input, for example an HTML error page, a truncated body or a mismatched type. Nothing catches that, so it escapes the Volley listener and takes the app down. The code already has a path for a null avatarResult, so the simplest fix is to route parse failures into that path.

I'll wrap the fromJson call in a try/catch for JsonParseException and set avatarResult to null when it fires. JsonSyntaxException is a subclass, so syntax errors are covered too. I'll import the exception type. Catching a broader Exception would hide real bugs later in the flow, so I'm keeping the catch narrow and limited to parsing. SessionExpiryHelper handling and the rest of the flow stay as they are. A test should feed in a non-JSON string and a wrong-shaped JSON string, check that no exception escapes, and check that it follows the same path as a null parse result. A valid payload should still go through the normal handling.